DrawInterface has local variables that carry nothing. There is a scratch integer that is zeroed, zeroed again and then loaded with the player's credits only so it can be passed to the font. There is also a local copy of the wave's boss level that nothing reads. These make the function harder to follow and may trigger unused-variable warnings. The wanted outcome is the same on-screen interface with those leftovers cleaned out.

In DrawInterface, `s` is declared and set to 0 before the level display section. A little later it is set to 0 again, then set to p.m_Credits, and then handed to Font.Append right after the '\3' marker. Between the declaration and that reassignment, the code I would touch never reads `s`. I still need to check that the part of the function between the first two uses, which I'm not changing, doesn't use it either. If nothing there does, the variable only ever acts as a pass-through for the credit count. Appending p.m_Credits directly should pick the same Font.Append overload, provided m_Credits is an int. I should confirm that type so the text formatting doesn't change.

Further down, a local `m_BossLevel` copies Globals.gWave.m_BossLevel. Its name looks like a member field, which is misleading. I also need to confirm nothing reads it. Elsewhere the code already reads Globals.gWave.m_BossLevel directly, for example in the check after the credits are drawn. So dropping the copy means any remaining checks go through the global, with no new alias. SpawnTimer and the spawning logic after it stay as they are.

This is a cleanup, so nothing visible should change. The credits number should still render at the same position and colour through DisplayTextImmediate, and boss-level behaviour should be unchanged. A quick check is to build with warnings on, confirm no new errors and fewer unused-variable warnings, then compare the HUD credit readout before and after in a running game.